When no activity is current, AppsFlyer invite logging, event logging and invite-link generation dereference a null activity and crash instead of answering. Plug-ins waiting on their sequence id never get a callback. Each call should instead report a failure result with code 3.

Today logInvite, logEvent and generateInviteUrl in AppsFlyerExtend all call INTLSDK.getActivity().getApplicationContext() directly. If the host has no current activity, for example one set to null, that throws, and IT.onPluginRetCallback is never reached for the seqId. I need each path to check the activity first. When it is missing, it logs an error and reports ret_code_ 3 under 1301. logInvite and logEvent already build an INTLExtendResult up front, so I set its code and send it. generateInviteUrl has no result yet, so it builds one named for generateInviteLinkUrl. While I am here, I also stop swallowing JSON errors: a parse failure should report code 11 and return rather than carry on with empty fields.

The test pins this down. It sets the current activity to null and calls all three public entry points with valid JSON and distinct sequence ids. It expects exactly three plugin results, each with ret_code_ 3. That shows nothing crashes, nothing is silently dropped, and nothing answers twice.